The registration flow has no screen for the code step. After the phone is validated, the user can't be shown where to type the code they received, can't ask for it to be resent, and so can't reach profile creation. The code step needs its own screen.

In `RegisterBaseFragment`, `stepScreen` maps each `RegistrationStep` to the fragment class for that step. Today only `VALIDATE` and `PROFILE` are mapped. `VALIDATE` gives `PhoneFragment`, and only when `viewModel.mode` is `ValidationMode.PHONE`. `PROFILE` gives `CreateProfileFragment`. Everything else, `CODE` included, falls into `else -> null`, so the base fragment finds no screen for the code step. How a null is handled by the caller still needs a look.

I'm adding a `CodeFragment` in the validate package. It shares the activity-scoped `RegistrationViewModel`, sets its index to `CODE`, sends the typed code into `form.code`, and wires up submit and resend. When the next step is `PROFILE` it navigates to `CreateProfileFragment`. In `stepScreen` I map `CODE` to it with no mode condition, because this screen isn't specific to phone mode. A test should check that `stepScreen(CODE)` returns `CodeFragment` in every mode, and that `VALIDATE` still returns null outside phone mode.